The login page offers two links, one to register and one for a forgotten password, and neither is covered by an automated test. A regression in either path could ship unnoticed. That includes a link that opens the wrong screen, a verification page that never sends a code, and a first step that never moves on to the code entry. I want a test that drives both links from the real login page against the test cloud server. For each link it should confirm that a code is sent to the typed account and that the code step appears.

Today the login test class starts the login flow through UserSession.startLogin after pointing HostManager at the local CloudServer. It checks things like the tab count and whether login routes to main. Nothing in it exercises the login_register or login_forget views. Both are probably meant to open com.mm.android.usermodule.register.UserVerificationActivity. The first step of that page collects an account plus a new password and confirmation, then asks the server for a code. I'm adding a test rather than changing production code.

Both links share one flow, so I'll write a single test that loops over pairs of link id and account. I'm using "new@example.com" for register and "demo@example.com" for forget, since forget presumably needs an existing account. I look up the link ids through getIdentifier by name rather than through R fields. After each click I take the next started intent and assert its component class. Then I build the verification activity from that same intent, so whatever extras the login page passes carry through. I fill et_account, et_new_password and et_confirm_password, and click submit_button.

The send-code request runs asynchronously, so a single looper idle isn't enough. I'll poll, idling the main looper and sleeping 20 ms, until verification_code_input exists or 10 seconds pass. I use a bounded deadline rather than an unbounded wait so a broken flow fails instead of hanging. The test should pin two things: CloudServer.sentCode returns a non-null code for the typed account, so the server really received the request, and the code input view is present afterward. This file also needs Looper, EditText, Intent and assertNotNull imports if they aren't already there.